The eero profile screen no longer compiles against the current shared code. The upsell route carries an entry point that is probably no longer the analytics in-app-payment entry point type that the upsell helper expects, and the not-connected snackbar helper probably no longer matches how the fragment calls it. The screen should build again, and its upsell and not-connected snackbar should behave as before.

Today `setupObservers` passes `showNotConnectedSnackbar` by reference to `observe(viewModel.notConnectedError, ...)`. That only works while the helper's single parameter matches the LiveData payload. The helper now probably takes a callback instead, so I call it from a lambda that ignores the emitted value and pass an empty block, since this screen has nothing to do after the snackbar. The `UpSell` branch hands `route.entryPoint` straight to `showEeroPlusUpsell`. The route's entry point is probably a feature-side enum now, while the helper wants the analytics `InAppPaymentEntryPoint`. I import that type under an alias, `AnalyticsInAppPaymentEntryPoint`, so it does not clash with the feature-side name, and I convert with `valueOf(route.entryPoint.name)`.

I could write an explicit `when` mapping instead. Matching by name is shorter and follows new constants automatically. The catch is that `valueOf` throws at runtime if the two enums ever drift in naming, so I need to check that every constant on the route side has an analytics counterpart with the same name. A test should cover that: go through each entry point value, build the route, and check that the upsell gets the analytics constant with the same name without throwing. A second test should check that a `notConnectedError` emission still shows the snackbar.